The train detail screen cannot be built right now. Its seat list click handler and its pull-to-refresh handler are wired to two classes with unclear names, TrainDetailActivity$1 and TrainDetailActivity$2, and no real source classes exist behind them. Both handlers need proper, working implementations. Tapping a seat row should record the chosen seat and then run the login check, so later booking steps know which seat was picked. Pulling to refresh should rerun the same train query as the sync menu action. Without this, users cannot pick a seat or refresh availability on this screen.

In its setup code the activity creates a TrainDetailSeatAdapter, attaches it to trainDetailSeatList, and sets the swipe colours. It then hands the adapter and trainDetailSwipe instances of TrainDetailActivity$1 and TrainDetailActivity$2, each built with `this`. The nearby comment describes the intended seat behaviour: a seat tap stores the seat and goes through the login check. The `$` names are unclear, and these classes are probably not declared anywhere as ordinary source. I'll confirm that across the project, but I expect the file fails to compile on these two lines. The cause is the missing listener implementations, not the wiring.

I'll write two static nested classes that take the activity in their constructor. That keeps the existing call shape of passing `this`, so the setup code only changes in the class names. Anonymous classes or lambdas would also work, but lambdas depend on the project's language level, and named classes keep the comments about each handler's job in one place. Nested classes can read seatAdapter and trainDetailPresenter even if those fields are private, so no visibility changes are needed.

The seat handler gets the adapter item at the clicked position, casts it to TrainSeat (this needs the import), and calls PublicData.getInstance().setTrainSeat before trainDetailPresenter.checkLogin(). Keeping that order matters, because later steps read the stored seat. If getItem returns an object that is not a TrainSeat, the cast will throw. I'll check what the adapter holds, along with its OnItemClickListener signature (onItemClick(View, int)), and make sure View and SwipeRefreshLayout are imported. I'll also confirm that setTrainSeat and queryTrains exist with those signatures. A test should pin down two things. First, a click at position N stores that adapter item in PublicData before checkLogin is called. Second, onRefresh calls queryTrains exactly once.